The stream screen adds another "no data" watcher to its list adapter every time the stream list is refreshed, not just when the adapter is first created. Over a session these pile up on the same adapter, so each change runs the empty-state check many times and holds extra references. Each adapter should be watched exactly once, with the empty-state layout still following the item count.

In both branches of this method, live and regular streams, the adapter is built and attached to the RecyclerView inside an inner block. That block probably runs only when no adapter exists yet. The registration, though, sits after that block. For liveAdapter it is a NoDataObserver. For streamAdapter it is an anonymous AdapterDataObserver that toggles includeNoDataLayout on onChanged. So every call that reuses an existing adapter registers one more observer on it, and each notify then fans out to all of them.

The simplest fix is to move each registration into the block that creates and attaches the adapter, right after the adapter is set. Then one adapter gets exactly one observer. I prefer this to keeping a flag or unregistering before re-registering, because creation is already the natural once-only point. The empty-state behaviour stays as it is. A filter that matches nothing should still show includeNoDataLayout, and a non-empty result should hide it.

A test should call the update path several times with the same adapter and check that one data change triggers the empty-state logic only once. It should also check that the layout still flips with the item count.